After user consent is given, a sign-in helper can end up with no Google sign-in client, even though initialization is reported as done. Sign-in then fails. Each helper that has consent should reliably have a usable client, without rebuilding one needlessly.

Today `setUserConsent` stores the consent in `hasConsent`. It builds the `GoogleSignInClient` only when consent is true and `wasInitialized` is false. The comment says a failure leaves the flag false so a later consenting call retries. The gap is that the guard trusts the flag alone. If `wasInitialized` is true while this instance's `googleSignInClient` is still null, the build is skipped for good. That happens if the flag is shared across instances, which is likely and still needs a look, or if it was set without the client being assigned. Every later consenting call then only stores the consent and skips the build.

I could reset or drop the flag, but that would change its meaning for whatever else reads it. So I'll keep it and also rebuild whenever the client field is null, and reword the comment to say it's this instance's client. A successful build still happens at most once per instance. A failed build still retries on the next consenting call, and a non-consenting call still builds nothing. A test should cover a second helper instance, or any state where the flag is set but the client is null: one consenting call must produce a client, and a repeat call must not replace it.